The translate list screen no longer builds against the rest of the project. The Koin view-model helpers now come from the androidx package. The list adapter's callbacks, the translate view model's loading call, the shared view model's saved-language accessor and the one-shot event accessor all have new names or forms, and this fragment still uses the old ones. The fragment needs to match the current APIs so the app compiles again. The screen must behave exactly as before: selection mode, speak-out, retry, adding listened sentences, translating and saving.

The fragment gets its shared view model through `org.koin.android.viewmodel.ext.android.sharedViewModel` and builds `TranslateListV2Adapter` with `onEnableSelectionMode`, `onItemClick`, `onRetry` and `onItemChecked`. It starts loading with `viewModel.getAllTranslate()`. It reads the saved target language through a `savedLangFromPre` property and unwraps LiveData events with a `contentIfNotHandled` property. The neighbouring fragments and activities are moving to the androidx Koin package, and they call `getSavedLangFromPre()` and `getContentIfNotHandled()` as functions. So the old import and accessors in this fragment are probably what breaks the build. The adapter and view model have renamed their entry points as well, so every call site here has to follow.

I will point each call at its new name and leave the logic alone. The more button still turns on selection mode. Speak-out still speaks only when the item has a translation. Retry still translates only if a saved language code exists. The checked-item callback still drives `handleExistCheckedItem` and `handleSelectAll`. I could add deprecated aliases to the adapter or view model so the old names keep compiling. I won't, because the other screens already use the new names directly, and two sets of names would only leave the API unclear. A plain rename at the call sites is the smallest change that builds.

I need to check the edge cases of the new accessors. `getContentIfNotHandled()` has to keep the consume-once behaviour. Otherwise, when the view is recreated, the LiveData replay would add the same sentence twice or save a translation twice. The load call still runs before `observeResponse()`. The comment relies on LiveData keeping its latest value, so the renamed loader should still post to `allTranslate` and not to some other stream. The null path stays the same: if `getSavedLangFromPre()` returns null or has no `langCode`, the sentence stays untranslated in the list. Failed translations are still shown but not passed to `saveTranslate`.

`BaseFragment` now declares `abstract val viewModel` in place of `getViewModel()`. I need to confirm that this fragment overrides it as a property and that its `viewModel` type still fits `BaseViewModel?`. The adapter's new parameter types also need a look, to make sure the lambda arities still match, for example that the retry lambda still takes two arguments. For tests I would cover these: the more button sets `isSelectionMode`; retry does nothing without a saved language code; a listened sentence is added once and translated only when a code exists; an error translation is displayed but never saved; and each event is handled only once across observer re-registration.